Request and permission codes are scattered through the app as bare integers such as 101, 102, 100, 7 and 6. The same value means different things in different places: 101 is both the phone-state permission request and the speech-input result. Each caller has to match its result handler by hand. The codes should be named in one shared place so they read clearly and cannot drift apart.

In the splash presenter, the READ_PHONE_STATE permission is requested with the literal 101. The same 101 is passed to DeviceUtils.getDeviceImei when the IMEI is read, and MainPresenter passes 101 to getDeviceImei too. Nothing ties these together except the number. Elsewhere, SearchActivity also uses 101, but for the speech-recognition activity result, plus 102 for the TTS check and 100 for location. The circulation screens use 6 and NavigationHelper uses 7. Comments like "request code 6 must match the one checked in onActivityResult" show that the coupling is known but only enforced by convention. I'm giving each code a name in the shared Constants class in the constants package, importing it, and replacing the literals.

Constants are better than per-class private fields because some codes cross classes. CIRCULATION_SEARCH_REQUEST_CODE is sent by CirculationActivity and InitCirculationActivity and checked in SearchActivity's INIT branch. This change is meant to be purely cosmetic, so every constant must keep its old value. The phone-state code stays 101 even though the speech code is also 101. That is harmless, because permission results and activity results come through different callbacks. Other users of these literals probably exist and still need a look. A quick check should confirm that each constant equals its previous literal, and that the permission flow still reaches fetchAuthorizationToken after the grant.